Today `UserAccountManager.getAivConnector()` returns null whenever the injected connector manager has not connected yet. Callers use the connector right away, so they break. The getter should always hand back the connector that the manager built once, even before the playback app has connected.

At present, getAivConnector asks Dependencies for the AivConnectionManager and returns whatever its getAivConnector gives back. By the comment there, that is null until the connection is up. Callers use the returned connector at once, and those that run early get null. The manager already builds the connector once on its executor and keeps it. Its init(null) method returns a future, so I can wait on that future instead of reading a field that may still be empty. That hands back the single shared connector before the playback app connects. I would not add null checks in each caller.

Waiting on get() blocks the calling thread until the build finishes. If this getter is ever called on the manager's own executor, it could deadlock, so the call sites still need a look. I turn InterruptedException and ExecutionException into IllegalStateException so the signature stays the same. A test should pin down two things: the getter returns a non-null connector before any connection, and repeated calls return the same instance.